Calls to ViewUtil.findViewById across the app still cast their results explicitly, as in (TwinklingRefreshLayout) and (WebView) in FragmentWebView. These casts are now redundant noise that the IDE flags. They should go everywhere, so lookups read consistently and the warnings disappear, with no change in behaviour.

In FragmentWebView, the refreshLayout and webView fields are assigned from ViewUtil.findViewById(getActivity(), id) with a cast in front. Elsewhere, ActivityMain already assigns a CircleImageView and a TextView from the same helper without casting. That probably means the helper is generic and returns the type inferred from the assignment target, which makes the casts redundant. I will drop them and let the field types drive inference. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. So behaviour stays the same, and the refresh listener setup and the loadUrl call are untouched.

The same cleanup applies wherever the casts remain, in both the Activity and View overloads. That includes LocalAlbumFragment, ScannerFragment, CollectionFragment's view holder and ActivityPanoPlayer's popups. I still need to check the helper's signature to confirm it is generic for every overload used. Nothing new needs a test; the project compiling and the screens inflating as before is the check.